Download state for apps is set with bare integers scattered across the code: 1 for installed, 3 for downloading, 6 for done, 7 for failed. Readers have to guess what each number means, and a typo quietly produces a wrong state in the app list or the stored record. The states should be named in one place so every place that records an app's download or install status reads clearly and stays consistent.

Right now AppinfoUtil walks the installed-app records in four places, and wherever a record's package name matches an entry and that record's state is 1, it calls setDownload_state(1). In the download callback, MyRequestCallBack sets 6 on success and on the 416 "file already complete" error, 7 on any other failure, and 3 during progress. None of these numbers explain themselves. I want one holder of named constants in the constans package, DownState, and every call site should use it, e.g. INSTALLED, DOWNLOADING, DONE, FAIL. I'll keep the numeric values exactly as they are now. Records already in the database store these ints, so changing a value would silently misclassify saved rows.

I'm keeping them as int constants rather than switching to an enum. setDownload_state takes an int and the value is persisted through DBManage, so an enum would ripple into the bean, the DB layer and every reader. That is more churn than this cleanup warrants. The comparison allApps.get(i).state==1 refers to a different field, the AllApp record's state, not the download state. I'm leaving it alone, though it probably deserves its own name later. Other readers that compare download_state against literals, such as adapters or buttons, probably exist and still need a look. A test should pin down that each constant equals the old literal: 1, 3, 6, 7.